MainViewModel publishes config results through configLiveData using an opaque single-letter method, `a`, instead of the LiveData API name. That hides what the calls do and breaks consistency with the rest of the project. The calls should read clearly as LiveData writes and behave the same.

In MainViewModel, configLiveData receives values in three places. The first is the cached config, marked isLocal = true and posted before applyConfigToApp. The other two are in the network subscribe, with Pair(true, it) on success and Pair(false, null) after handleError on failure. Each call goes through a method named `a`, whose intent is unclear at the call site. Elsewhere the same cleanup is happening: the loading helpers and ClipViewModel are moving to setValue and getValue. So I'll switch these calls to setValue, which is the standard synchronous MutableLiveData setter.

I keep setValue rather than choosing postValue. The cached path's comment says observers may get two values, cached then network. postValue could merge those two into one. setValue also has to run on the main thread, so I still need to check which scheduler the subscribe observes on. A test should pin that down. It should check that observers see the cached Pair first, then the network Pair, and then Pair(false, null) on error.